The insurance purchase screen is out of step with the code around it. The back-press interface it uses has been renamed, as has its callback. The order view model exposes its state under a different name. The child screens (order details, rebuy status and order confirm) now identify their results by a different request code. As a result, the screen does not build. Once it builds, it would also miss results: after a successful rebuy, the order would not reload. The screen needs to match these changes and keep its current back-press and result handling.

Today InsuranceBuyFragment implements OnBackPressedListener and overrides onBackPressed2. On back, it sends request code 100 with RESULT_OK and no data to its target. In onActivityResult it compares the request code against the hash codes of OrderDetailsFragment.W, RebuyStatusFragment.U and OrderConfirmFragment.E. The W, U and E names are unclear. An order-details RESULT_OK shows the processing fragment. A rebuy result of 16 clears isLoaded and requests a refresh. An order-confirm result forwards its data under code 100 without checking the result code. It also observes orderViewModel.mutableState.

The sending side has moved on. ClickDispatcher now reports RebuyStatusFragment.Companion.hashCode() with result 16 to the parent, and the new RebuyStatusFragment declares an empty companion object whose hash code is the request code. The receiver has to compare against the same object; otherwise the 16 never matches and the order never reloads. I'll switch all three comparisons to each fragment's Companion. I'll also import BackPressHandler under the alias OnBackPressedListener, so the class header stays as it is, and rename the override to handleBackPressed. Finally I'll observe orderViewModel.data instead of mutableState. I'd rather alias than rename the supertype everywhere in the file, because it keeps the edit small. I still need to confirm that OrderDetailsFragment and OrderConfirmFragment declare companions and that their senders use those same hashes. That is probably part of the same rename.

The matching relies on hashing the same object on both sides. Because this is an object's hash rather than a fixed number, any sender that still hashes the old constant would silently fall through all branches. The behaviour inside each branch does not change. A test should pin down four things. First, a rebuy status success click that reaches the parent with result 16 triggers requestRefresh. Second, other rebuy result codes, such as 8 after a failure, are ignored. Third, back press still delivers 100 with RESULT_OK and null data. Fourth, an order-confirm result is forwarded under 100 with its data.